The driver's in-progress route screen has several rough edges. Network and server failures are silent. The price-change request jumps to payment even when the server rejects the change. A failed status check while publishing does nothing, and errors in the order detail request are swallowed. The map view is not told when the activity pauses, resumes or is destroyed. A fresh request queue is built just to load the owner's avatar. The popup is anchored to a freshly inflated, detached layout. Users should see a clear message when something fails, and the screen should manage its resources properly.

Right now the activity already holds a `queue` field, yet the avatar loading in the order info block calls `Volley.newRequestQueue(context)` each time. That spins up a new queue with its own threads and never stops it. I'll reuse `this.queue` and stop it in `onDestroy`, so pending requests die with the activity. The popup is shown with `showAtLocation` against a view inflated from `R.layout.activity_car_ower_way` with a null parent. That view is not attached to any window, so its window token is probably unusable. The activity's decor view is the right anchor, and it avoids an extra layout inflation.

Error handling is the larger gap. The order detail request has an empty `onErrorResponse`. I'll show the usual "网络出错，请稍后再试！" toast there. In the price-modification response, the code logs the body and goes straight to `PayOrderActivity` without checking the result. I'll parse the response, read its `flag` field, and only continue when it equals "Success". If the flag is anything else, or the JSON fails to parse, the user gets "修改价格失败，请稍后再试！" and we return before building the intent. The publish-check handler already branches on a success condition but has no else branch, and its JSONException catch only prints the stack trace. Both paths should toast the network error so the user isn't left waiting.

The map view presumably needs its lifecycle forwarded, like any MapView. The activity doesn't do that now, which can leak rendering resources or keep them running in the background. I'll add `onResume` and `onPause` overrides that call `map.onResume()` and `map.onPause()`, and call `map.onDestroy()` in `onDestroy` after the popup is dismissed. I still need to check that `map` is always initialised in `onCreate` before these callbacks can run; otherwise they need null guards. The same goes for `queue`.

For testing, I'd mock a price response whose `flag` is not "Success" and confirm no payment intent starts and the failure toast appears. A malformed JSON body should behave the same way. A Volley error on the detail request should produce the network toast. The popup should display without a bad-token crash. Rotating the screen or leaving the activity should not leave map rendering or queue threads running.